On the blood pressure entry screen, a user who types a morning reading and memo, opens the reminders screen from the settings menu, and then comes back should still see what they typed. The test suite should check this so the half-filled form is never silently lost.

The DevicesTest flow for the blood pressure screen types values into ed_blood_pressure_morning_sys, the diastolic and pulse fields and ed_memo, then taps btn_blood_pressure_date_save and settles. Nothing in it leaves the screen between typing and saving, so if navigating away dropped the unsaved form, no test would catch it. Users do leave mid-entry, for example to adjust reminders, so this trip is worth covering.

I am putting the check inside the existing flow instead of writing a separate test, because the form is already filled there. After typing, I open R.id.menu_alarm through chooseFromSettingsMenu and press back on whatever run.follow() returns. Then I assert that run.follow() is the same pressure activity, and that the systolic field still reads "128". Checking that it is the same instance matters, because a recreated screen could look right by accident. The save step right after still runs and should still persist the values. I check only the systolic field. Whether the others survive too probably needs its own check later.